The yard example walks through what a TrainSource does: it runs the engine, reports count(), and exercises inject() with different settings. It never shows how the host treats the TrainSource as something on screen, though. Nothing shows the icon being drawn, such as the fill colour of its oval or the text of its count label. Nothing shows mouse clicks being delivered to it, either on one of its icons or on empty space. The example should show both, so that a reader can see the icon's state after the run and which clicks it handles.

Right now the example creates the `trains` source, runs the engine to 20 * 60, and prints `trains.count()`. It then goes on to `inject()` and the putInRailYard variants. Everything it prints is behaviour. None of it is presentation, even though the library's agents carry shapes the host is expected to draw and click. The demonstration belongs right after the count line. At that point the source has been running, so the icon's oval colour and the `textOutCount` text should reflect actual state rather than defaults.

To read a shape's properties the host needs the shape's id. The example only knows the names, "oval" and "textOutCount", so I'll add a small helper. It goes through `agent.getShapeGroupContent(-1)` and compares `getNameOfShape(id)` with the wanted name. This finds the shape the way the host would. Hard-coding ids would break silently if the icon's layout changed. When nothing matches, the helper returns -1. I'd rather not throw there, because the example is meant to show behaviour and not to fail on a lookup. With the id I call `getShapeFillColor(id, 0)` and `getShapeText(id, 0)`, using index 0 for the single instance. For the colour, I compare against `UtilitiesColor.gold` and `UtilitiesColor.white` and print a name. Anything else falls through to the raw Color, so an unexpected value still shows up. That needs imports for `Color` and `UtilitiesColor`.

For clicks, I create a plain `Panel` and call `onClickModelAt` twice with one click and no modifier keys. The first click is at (350, 150), which I expect lands on the arrivalSchedule icon. The second is at (200, 300), an empty spot. Printing the boolean each call returns shows which click the source handles. I still need to check that those coordinates match where the icon actually sits, because the printed result means nothing if the point misses. `Panel` also needs an import.

The output itself is the test. The gold-or-white choice and the count text should be pinned to the state after 20 minutes. The click results should be one true and one false. If either lookup gives -1, the output should make that visible rather than hide it.